In the rated-photos screen, when loading the next page fails, the failed response still gets added to the list, or the page is silently skipped. The next scroll then asks for the page after it. A failed load should leave the list unchanged, and the next scroll should ask for the same page again, so no results go missing.

In the paging callback of PhotoRated, a success value of "0" turns checkCurrent off. Every other value falls into the else branch, and the rows in local are appended to list. So an error response, or anything other than "0" or "1", gets added to the adapter as if it were data. The page counter p has already moved forward by then, so the page that failed is never asked for again. The same happens when an exception is thrown. p stays advanced, and that page is lost.

I will append only when the value is "1". For any other value I will step p back by one and return without notifying the adapter. In the catch block I will also step p back. checkCurrent is still set to true first, so scrolling keeps asking for pages. The same pattern is going into PeopleNearby, AlbumGallery, UserAlbum and MuchtelAtaraction. A test should check that a failed or throwing response leaves list unchanged, lowers p by one, and that the next load asks for that page again.